The survey card and sheet code decides colours, layouts and the yes/no image view by comparing the poll's survey type against bare numbers: 0, 1, 2, 8 and 9. Nothing at those checks says what each number means, so readers lean on nearby comments, and a typo or a change to one value can slip through unnoticed. I want every survey-type check in the radio survey holder, and in the other holders and bottom sheets that repeat the same logic, to read by meaning instead of by number. What users see must not change at all.

Today the radio survey holder compares poll.getSurvey_type() against literal integers in several places. Type 2 shows container_image_yes_no instead of the choice list. Type 1 gets a blue text_survey background only when there are exactly two choices, and pink otherwise. Type 0 gets pink. When choices are listed, type 1 gets a horizontal LinearLayoutManager and type 0 a vertical one. After voting, type 9 follows the same two-choice blue/pink rule and type 8 gets pink, and then the list is forced to vertical. Finally, for type 1 the list scrolls to the first confirmed choice. The comments do most of the explaining. The numbers carry no meaning themselves.

The need is readability and consistency. The same numbers are spread across PollHolder, BottomSheetDialogView, BottomSheetShare and SurveyAudiHolder with the same colour rules. A wrong digit in any one of them would quietly give a different label colour or layout, and nothing in the code would flag it. Naming the values once and using the names everywhere makes each branch state its intent: TYPE_SURVEY_YES_NO for 2, TYPE_SURVEY_IMAGE for 1, TYPE_SURVEY_CHECK for 0, TYPE_SURVEY_RESULT_PROGESS_IMAGE for 9 and TYPE_SURVEY_RESULT_PROGESS for 8. The last two names use that spelling, and it is unclear why, but I use the names as they are so every file agrees.

I could pull the colour and layout logic into one shared helper, since the code clearly repeats itself across these classes. But that changes structure and ordering in five places at once. For example, the bottom sheets apply the survey colour and then let later checks override it. That is a bigger and riskier job than giving the numbers names. I keep the branches exactly as they are, including the separate if statements rather than an if/else chain, so the order of colour assignments stays the same. Only the compared operands change.

The main edge case is that each name must equal the number it replaces, or a branch silently stops firing. The mapping must be exact: yes/no is 2, image is 1, check is 0, result-progress-image is 9, result-progress is 8. The constants need to be compile-time ints of the same type getSurvey_type() returns, so the comparisons stay plain == on primitives. Types with no matching branch still keep whatever colour the view already had, as before. I am not fixing that here. The adapter still receives the raw poll.getSurvey_type() value, so SurveyCheckBoxRecyclerAdapter's own handling is untouched. Whether it also compares against literals still needs a look.

Every class that uses the names has to be able to reach them. The bottom sheets implement ViewType, so the constants probably belong there. For this holder and for PollHolder and SurveyAudiHolder, I still need to check whether they implement that interface or need an import or a qualified reference. The same swap goes into PollHolder, BottomSheetDialogView, BottomSheetShare and SurveyAudiHolder so no holder keeps the bare numbers.

A test should fix the five constants to 2, 1, 0, 9 and 8 so the mapping cannot drift. Beyond that, a binding test on this holder per survey type should check the result. Type 2 shows the yes/no container. Type 1 with two choices is blue and with three is pink. Type 0 is pink. Types 1 and 0 get horizontal and vertical layouts respectively, and types 9 and 8 colour as described once voting is done.